Several ApiClient wrapper methods have names that don't match the service endpoints they call. For example, the guide-content request in the read page fragment goes through a method called "smart media". This misleads readers, so each wrapper should be named for its endpoint and every caller updated.

In the read page fragment's guide branch, the code builds a call with ApiClient.fetchSmartMedia(startId, 0, id, pageNumber). It passes subTypeId when that is greater than 0 and typeId otherwise, then enqueues createGuideCallback(). That wrapper is declared next to fetchGuideTypes and loads guide-type content, but its name suggests some unrelated media feed. Other wrappers have the same problem. fetchAccountRecordRange calls fetchRelationship, loginWithLongNo calls submitTicket, fetchStickersAlt calls fetchUserExpressionGifs, and so on. The fix is to name each wrapper after the service method it forwards to. The guide one becomes fetchGuideTypeContent.

This is a rename only. The arguments, the subtype-over-type choice and the callback must stay exactly as they are. Both branches of the ternary need the new name. Renaming the two fetchAccountRecords variants both to fetchRelationship turns them into overloads. They differ in parameter count (int, long, long against int, long), so calls should still resolve, but that needs a compile check. Every call site across the project has to move together, so a full build is the real test. A quick check that guide pages still load for both a subtype and a plain type would confirm behaviour is unchanged.